The swipe decoder's handling of non-ISO cards has no test. When a frame's card-type byte marks a non-ISO card, the parsed card fields should refuse access, but the raw tracks and KSN should still be readable. We want this behaviour pinned down so a later change cannot quietly break it.

SwipeDataInterfaceTest already decodes TDES_FRAME with BDK and checks that bad keys are refused. Nothing yet checks what happens when the frame says the card is not ISO. The getters for number, holder name, type and expiry month and year are expected to throw NonISOCardException on such a card. The KSN and the track strings should still come back unchanged. I will copy the known frame, set byte 3 to 0x01, and decode it with the same BDK. Cloning keeps the shared TDES_FRAME intact for the other tests. I assume this byte carries the ISO flag, and that is worth confirming in the parser.

The test should assert the exception type for each of the five card-field getters. It should also assert the exact KSN, "FFFF9876543210E1A2B0", and the exact track 1 and track 2 strings. That shows the non-ISO path still decrypts the tracks and does not refuse everything. I leave track 3 out, because whether this frame carries one still needs a look. Nothing outside the test has to change.